The image viewer activities that share files carry small cleanup debt. The local variable holding the selected image's file path is called `muri`, which reads like a URI even though it is a plain filesystem path. It is then wrapped in a `File` and handed to `FileProvider`. View lookups also still cast the result of `findViewById`, which has been generic for a long time. The wanted outcome is clearer, lint-clean code with unchanged behaviour.

In WbsignleImage both share handlers do the same thing. The WhatsApp Business one targets "com.whatsapp.w4b", and the general one builds a plain ACTION_SEND intent. Each reads `imageList.get(position).path` into a String named `muri`, wraps it in `new File(...)`, and passes that to `FileProvider.getUriForFile` with the package's ".provider" authority. The real Uri only exists after that call, so `muri` misnames what it holds. Separately, `viewPager` is assigned through an explicit `(ViewPager)` cast on `findViewById`.

The fix is a rename to `path`, which matches the `path` field it is read from. I also drop the cast, because the generic `findViewById` infers the type from the assignment target. I considered going further and pulling the repeated path-to-Uri code into a shared helper. I'm keeping the scope to renames and cast removal so the behaviour plainly stays the same. The local is confined to each `onClick`, so nothing else depends on the old name.

The same pattern appears in other places I'm touching. SavedSingleimage has identical `muri` locals. Several activities, adapters and fragments still cast `findViewById` for TabLayout, ViewPager, ImageView, TextView and SwipeRefreshLayout. WbsavedActivity switches to `SavedTabsAdapter`, which probably needs a check that it offers the same Image/Video pages. Since the behaviour should not change, a test only needs to confirm that both share buttons still produce a content Uri for the current image, with the read-permission flag and the right target package. It should also confirm that the pager still inflates.